The email password-retrieval flow labels its "send verification code" request and its matching error code with phone-code names, even though the request sends a code to an email address. The naming should describe what actually happens, so the flow stays clear to read and maintain.

In EmailRetrievePwdPresenter, the send-code request type is TYPE_SEND_PHONE_CODE and its error is ERROR_SEND_PHONE_CODE. Yet getData handles that type by calling getEmailVerifyCode with the email string. The fragment uses the same phone-named constant in two places: when the send button passes etEmail's text to the presenter, and in the result callback, where it starts the countdown and shows the success toast. The behaviour is right and only the names are misleading. That is probably copied from a phone-based retrieval screen, and it invites confusion with a real phone flow.

I am renaming both constants to email-specific names and keeping their values, 0X03 and -0X03. That way nothing that switches on the numbers changes behaviour, and the dispatch in getData works as before. The fragment's references have to follow the rename. Any other users of the old names still need a search so the build does not break. A test should check that triggering send-code still reaches getEmailVerifyCode and that the success case still starts the countdown.